The lock-screen wallpaper settings screen shows its "Set success" and "Set failed" toasts with a bare 0 for the duration. That only makes sense if you already know 0 means a short toast, and a comment is there just to explain it. The image-picker block also carries stray trailing whitespace and uneven spacing. I want the screen to behave exactly as it does now, but read clearly. The class comment should also say plainly which settings object the wallpaper mode goes to.

Today, when a picked image's path exists, onActivityResult calls LauncherSettings.getInstance().setWallpaperMode(1), stores the path with setLockWallpaperPath and shows "Set success" with duration 0. It then updates wallpaperMode and breaks out of the loop. If nothing matches, it shows "Set failed", also with 0. The only explanation of what 0 means is a comment next to the success call. I'll pass Toast.LENGTH_SHORT in both places and drop that comment, since the constant says the same thing. I'm keeping the int duration rather than switching to a string resource or a helper, because the aim is readability with no change in behaviour. The comment explaining what 0 means stops being needed once the constant names the duration.

In the image-picker block I'll tidy the extra spaces in the Intent declaration and the trailing whitespace on the setType, setAction and startActivityForResult lines. Request code 2 stays as it is, because onActivityResult matches on it. I'll also make the class doc say LauncherSettings.setWallpaperMode, so it isn't confused with the activity's own setWallpaperMode. WallpaperSettingActivity passes the same bare 0 when it shows its success tip, so I'll make the same replacement there. There's nothing new for a test to cover beyond confirming that both toasts still appear with the short duration and that mode 1 and the path are still saved.